DateUtils exposes date formatters under numbered names such as formatDate3, formatDate10 and formatDate11. These names say nothing about the output, so callers in chat, calendar, weight, blood pressure, home, analyses and ward-creation screens have to open DateUtils to learn what format they get. The wanted outcome is names that describe the output, with no change to the printed text.

Today formatDate3 has two overloads, one for ReadableInstant and one for ReadablePartial, and both print with dateFormatter3. The KDoc on formatDate10 calls this the dd.MM.yyyy pattern. formatDate10 takes two Joda LocalDates, prints each with dateFormatter3 and joins them with " - ". It does not check their order. formatDate11 also has two overloads, and both print with dateFormatter7. That pattern is not spelled out here, but the call sites use it for end times and analysis dates, so it is probably a shorter numeric form. I will name these formatNumericDate, formatDateRange and formatShortNumericDate. I am renaming them rather than adding aliases because numbered duplicates are the problem, and keeping them around would only add more. The bodies stay exactly as they are, and so do the formatter fields and the other numbered functions such as formatDate9. formatDate9 does have to switch to the new formatNumericDate internally.

Every caller needs updating in the same change. That includes the section headers, chart entries and drug start dates built in the various Bindings classes. It also includes WeightView, BloodPressureView, HomeView, WardCreationView and the getName getter on CalendarSupportDataModel. I should search the whole project for any remaining uses. Since the functions keep both overloads, Instant and Partial arguments still resolve the same way. A test should check that each renamed function gives the same string as before for a fixed date, and that the range still uses the " - " separator.